When no privacy policy agreement date is stored locally yet, the server's agreed status is never copied to local storage. Only an error is logged. A fresh install or cleared data should pick up the server's agreement state instead of leaving it missing.

Right now the code parses the server agreed date and then parses `ServalPreferenceUtil.getAgreeDate()` with the same `AGREE_DATE_FORMAT` formatter. An empty local value makes that second parse throw `ParseException`. The catch only logs, so `updateLocalPpAgreedStatus(result)` is never reached. The existing comment even admits this. As a result, a device with nothing stored never adopts the server's state, which is exactly the case where it most needs to.

I'll check `TextUtils.isEmpty` on the local date after the server date is parsed. If it is empty, I copy the server state and return early. I'm not catching the exception and copying there, because a non-empty but unparseable local date is a separate situation. It should keep its current behavior of only logging. The check sits after the server parse, so an unparseable server date still throws and copies nothing.

Tests should cover three cases:
- An empty local date with a valid server date leads to an update.
- A garbage local date leads to no update.
- An older local date still updates as before.